LoadingView's constructors mark the AttributeSet parameter with an annotation called ae, imported from android.support.annotation. No annotation by that name exists there, so the class fails to compile. The attrs parameter should carry the normal nullability annotation, which builds and tells readers and tools that attrs may be null.

The file imports android.support.annotation.ae and applies @ae to attrs in the two-argument and three-argument LoadingView constructors. The support annotations library has no such type. What the code means is clearly that attrs is nullable, because View's own constructors accept a null AttributeSet. The fix is to import Nullable and put @Nullable in both places. The constructor bodies still just call super, so behaviour does not change.

I could drop the annotation entirely, but keeping @Nullable documents the contract and matches the usual View constructor signature. Another LoadingView elsewhere has the same broken import and needs the same fix. Other classes use similarly unclear support-library names, such as the base class m in PreviewFragment and o.a in AppUpdater. I should probably search the project for any others. A test only needs to confirm that the module compiles and that LoadingView inflates from XML and also constructs with null attrs.